The MC plugin and the code around it are hard to read and search because of misspelled identifiers. Examples are the action constant spelled "MIRCO", a getter that reads the adid but is named "Aaid", and a local named "isClearResouces". The same kind of typo shows up in other config constants, parameter names and fields. I want these names spelled correctly throughout the SDK so that greps and code reviews find what they expect. The JavaScript-facing action strings and any runtime behaviour must stay exactly the same.

Right now GameMCPlugin registers its actions in pluginInitialize and dispatches them in syncExecute. It does both through GamePluginConfig.PLUGIN_MC_SERVICE_ACTION_GET_MIRCO_CLIENT_INFO, whose string value is "getMicroClientInfo". Both onGetMicroClientInfo and the device-info builder fill in the adid by calling GameSDKAndroid.gethGameMicroClientAaid(). That getter actually returns hGameMicroClientAdid, so the name doesn't match the field it reads. onClearMicroClientCache has a local named isClearResouces. None of this is a functional bug. It is misspelling, and it makes the code harder to find and to trust.

I'll fix the spelling at the declarations and update every reference. In GamePluginConfig I rename the constant to PLUGIN_MC_SERVICE_ACTION_GET_MICRO_CLIENT_INFO and keep the value "getMicroClientInfo". That value is what the JS side sends, and syncExecute compares against it, so changing it would break the bridge. The same rule covers the other constants in that class, such as VOLUME, ROTATION and VIDEO: only the Java identifier changes, never the string literal. In GameSDKAndroid I rename the getter to gethGameMicroClientAdid. That matches the backing field and the mc_adid and setAdid names already used on the receiving side. I considered keeping a deprecated alias under the old name. But these are internal SDK names, and a clean rename lets the compiler flag any caller I miss. The "geth" prefix is odd, but every sibling getter shares it, so I leave it alone to keep this rename narrow.

The wider sweep is of the same kind. It renames parameters and fields: ctivity, paramArrayOfInt to grantResults, m_appVesrionCode, APP_CACAHE_DIRNAME and URL_GOTO_APPROVL. In GameWebView.sendPluginResult, the parameters result_code and msg are renamed to callbackName and callbackId. That assumes addPluginResult really takes those two arguments, which I should confirm while I'm there. Renaming parameters is invisible to callers. Renaming public static fields and methods is not, so I still need to grep the whole project, including any reflection or string-based lookups, for the old names. The semantics must not change. For example, clearCache still gets true only when the arguments equal "true".

For tests, the main thing to guard is the action strings. A check that syncExecute with "getMicroClientInfo" still returns the micro-client info, and that the registered action list still contains "getMicroClientInfo", "onClearMicroClientCache" and "getDeviceInfo", would catch any accidental change to a value. A test that the adid passed to setMicroClientInfo comes back through gethGameMicroClientAdid, and shows up as mc_adid, covers the getter rename. Beyond that, a successful compile of every module is the real test.